The video download dialog no longer builds against the rest of the app. Its view bindings carry no ids. Its click handling is keyed to ids that do not belong to its buttons. It still uses the old premium-check, offer, crawl-result and dialog-lifecycle names that the other screens have already moved away from.

The dialog should compile and bind each view to its layout element. Taps on watch, download, HD, audio and close should reach the right handling. The HD and audio options should stay locked or unlocked in step with the app's current premium status.

Right now every field in DownloadVideoDialog is annotated with a bare @BindView. The binder cannot resolve that to a layout element, so none of the buttons, lock icons, Lottie views or the ad container can be bound. The onClick switch also compares against R.id.d8, R.id.ce, R.id.cd and R.id.cc. None of those are ids any of the bound buttons use, so even with working bindings a tap would fall through every case. The neighbouring dialogs (AboutDialog, DetailVideoDialog, DownloadVideoDialogV2) and MainActivity are all getting explicit ids on their bindings. This dialog has to follow the same pattern.

The cause is mostly drift against shared code. BaseDialog now expects initViews and initListeners rather than initView and initListener, as the other dialogs show. The crawl task's listener now hands back VideoCrawInfo objects rather than CrawLinkInfo. The offer screen is OfferFlow, opened through show2, which MainActivity already calls that way. The premium check this dialog relies on is now reached through BillingManager.isProUser instead of PremiumUtils.isPremium. I'll rename to match rather than add adapters or keep the old helpers alive. Shims would leave two names for the same concept, and the other screens have already settled on the new ones.

For the bindings, I give each field its layout id: dw, dx, fw, jx, ka, dv, fv and ju for the icons, animations and labels. imv_lock_audio_download is for the audio lock icon. an, bd, ap and ao are for the four buttons, and hb is for the ad container. I then key the click switch to those same button ids so that every button that gets setOnClickListener(this) has a matching case. The case bodies stay as they are: HD and audio still check premium at click time, ignore the tap while the link is empty, and otherwise call the listener and dismiss. One thing I want to verify against the layout: the an case calls onWatchRequested and the bd case calls onCloseRequested, while the fields on those ids are named btnDownload and btnWatch. I need to confirm each case reaches the intended callback.

The premium-dependent paths keep their shape. When the user is not pro, loadDownloadInfo shows the plain HD and audio labels, sets the lock icons visible and returns without crawling. During the crawl, lock visibility is re-read at callback time. In onSuccess the HD link is stored from getDownloadLink before the label is built, so a missing string resource still leaves a usable link. A null audio result only disables the audio button. refreshLockIcons, passed to OfferFlow as the completion callback, re-reads premium status and reloads the info so a just-upgraded user sees the unlocked options.

Other things to check: the offer source string "offer_from_hd_download" stays the same. VideoCrawInfo probably still exposes getSize, which the labels use. Any other caller of the old PremiumOffer or CrawLinkInfo names elsewhere in the project probably needs the same renaming, and that still needs a look. The AdManager import is already present and unchanged.

A test should inflate the dialog and assert that every bound field is non-null. It should simulate clicks on each of the four button ids and check that the expected listener callback fires, or that the dialog stays open when the HD or audio link is empty. It should also flip premium status between opening the dialog and tapping HD to confirm the click-time check and the lock icons follow the current state.